Across the app, views are still fetched with explicit casts such as `(TextView) inflate.findViewById(...)`, including in the download dialog. Since `findViewById` now returns a generic type, these casts are redundant and produce lint and IDE warnings. The view lookups should be written without the casts, with behaviour unchanged.

In the `DownLoadDialog` constructor, the layout `R.layout.download_dialog` is inflated and six fields are assigned by casting `inflate.findViewById(...)`: the guide text, the progress bar, the progress text, the left and right buttons, and the button container. The method is generic in the SDK we build against, `<T extends View> T findViewById(int)`, so the compiler infers the type from the field it is assigned to. The cast adds nothing and only triggers "redundant cast" warnings. I drop the casts and keep the same IDs, the same assignment order, and the same `setOnClickListener(this)` calls. The runtime check stays in place, because the erased generic still gets a checkcast at assignment, so a wrong layout type fails just as it did before.

The same cleanup goes into the adapters' view holders, `CommonDialog`, and the `BaseQuickAdapter` helpers. Where the result is passed straight into a method like `setTitle(helper.getView(...), item)`, I need to check that inference is unambiguous and that no overloads take a different `View` subtype. No new tests are needed. A compile plus a quick run that opens the dialog in both force and non-force modes is enough.